This screen file still imports Compose pieces it no longer uses: Spacer, fillMaxWidth, height, HorizontalDivider and FontWeight. They add unused-import warnings and lint noise during a wider tidy-up of the UI code. The file should import only what it actually references, with no change in behaviour.

The file's imports include Spacer, the fillMaxWidth and height modifier extensions, HorizontalDivider and FontWeight. As far as I can tell, nothing in the body references them any more, so the compiler and lint flag them as unused. fillMaxWidth and height are extension functions and are called as Modifier.fillMaxWidth() or .height(...), so a plain search for the class name is not enough. Before deleting them I search for those call forms, and for FontWeight. The other imports stay: Toast, Row, Column, OutlinedButton, dp, sp and DailyContext. Suppressing the warnings instead would just hide dead imports, so removing them is cleaner.

This is part of a broader cleanup. The update dialog in another file is also dropping its inline APK install code for a shared attachment-opening helper. In this file, though, only the imports change. No behaviour changes, so no new test is needed. The check is that the module still compiles and the unused-import warnings for this file go away.